The avatar loading in BasePostItem chains single-letter Glide calls (b, a, e) whose meaning is unclear. It should read as the named Glide calls, matching the other post renderers, so maintainers can see the cache strategy and placeholder without behaviour changing.

Today, when tx_id is non-empty and not "0", the bind builds an avatar URL with ImageUrlBuilder.buildUrl and loads it through Glide.b(context).a(imgUrl).a(DiskCacheStrategy.ALL).e(R.drawable.section_channel_logo).a(holder.avatarView). Otherwise it loads the section_channel_logo resource directly into avatarView. The letters hide intent: I read b as with, the string and Integer a calls as load, the strategy a as diskCacheStrategy, the final a as into, and e as placeholder. That last one matters, because in RecommendDateItem the single-letter b with the same drawable becomes error, not placeholder, so each letter has to be read where it sits.

I rewrite both branches with the named calls and keep the URL builder, DiskCacheStrategy.ALL, the drawable and the tx_id check as they are, so the only intended change is readability. The other renderers move to centerCrop at the same time, with RecommendDateItem also moving to error and both RecommendDateItem and RecommendCommonItem to ImageUrlBuilder.build. Whether buildUrl here should also change probably still needs a look. A test should pin down that a tx_id of "0" or empty shows the logo, and that a valid id requests the built URL with ALL caching and the logo as placeholder.